Every bagof and reverse-bagof strategy casts the result of the dynamic-rule lookup to IStrategoTerm, though the lookup already returns that type. The cast is noise, repeated in many files, and it hides the real type. Remove the cast everywhere, with behaviour unchanged.

In reverse_bagof_$Extend$Entity$Function_1_0 I build a Function key from nameRef.value and pair it with entityRef.value. I pass that tuple to dr_lookup_rule_0_2.instance.invoke and cast the result to IStrategoTerm. A null result falls back to Main.constNil0. Other strategies use the same pattern: bagof_$Root_0_0, bagof_$Rename_0_0, bagof_$Rename$Type_0_0 and more. The invoke there is probably declared to return IStrategoTerm already, so the cast is a no-op. I should confirm that signature before removing it.

Removing the cast changes nothing at runtime. The null check and the Nil fallback stay as they are, so a missing rule still yields an empty list rather than failure. I'm only touching the cast on the lookup call. The other casts around annotateTerm and makeTuple stay for now, so this change stays narrow and consistent across files. Compiling the project is the main check. Existing tests for bagof results, including the empty-list case when nothing is registered, should pass unchanged.